The settings screen no longer builds against the current preference classes. It still calls accessor names that the content-pack, photoshoot and app settings objects no longer offer, for the notification toggles, the music-picker toggle and the ad-removal state. The screen needs to read and write the same preferences through the accessors those classes now expose. Separately, when ad removal is recorded, the analytics event is labelled "failed" even though the operation succeeded, which corrupts the purchase reporting. That label should report the removal correctly, and the flag should persist the same way other settings do.

Today SettingsActivity wires each toggle row to a preference object. Content-pack notifications go through contentPacks.isNotificationsEnabled and setNotificationsEnabled. Photoshoot notifications and processing go through photoshootSettings.isNotificationsEnabled and isProcessingEnabled. The system music picker uses appSettings.isUseSystemMusicPicker, and the ad-removal state uses appSettings.isAdsRemoved, setAdsRemoved and commit. Those accessor names are what is stale: the preference classes have moved on, and this file is one of the callers that has to follow.

The fix is a rename of call sites to the accessors that now exist. The content-pack pair becomes isShowNotifications and setShowNotifications. The photoshoot pairs become isSpnEnabled/setSpnEnabled and isEppEnabled/setEppEnabled. The music picker reads and writes isShowUpdatePromo/setShowUpdatePromo. The ads-removed check becomes hasRatedApp, with markRatedApp to set it and save to persist. Some of these names are unclear and don't obviously describe the setting they back. I'll keep the existing layout ids and local variable names so the UI stays unchanged. I'll only switch what they bind to. SmIntegratedSettingsActivity describes isShowUpdatePromo as backing the sound picker setting, though over there it lives on PromoPrefs, not AppSettings. So I still need to confirm that appSettings here really has that accessor and that it is the intended key, not a similarly named promo flag.

I considered adding thin wrapper methods with the old names on the preference classes so this activity wouldn't need to change. I'm not doing that, because it keeps two names for one value and the other callers are already moving to the new ones. Renaming the call sites keeps every reader of a preference on one name.

markAdsForRemoval also has a real bug beyond the rename. It logs the "iap_ads" event with the label "failed" right before recording the removal, so successful purchases and restores are reported as failures. The label should be "removed", matching the flow it sits in. The restored path in restoreAdsRemoval already logs "restored" and then calls markAdsForRemoval, so a restore yields both events. That is acceptable as long as the second one is truthful. Persisting via save instead of commit matches how the other toggles in this screen persist appSettings.

For edge cases, the toggle rows behave as before. The content row flips the value, sets the checkbox, and saves. setChecked fires the listener, which saves the same value again, as the existing comment notes. The photoshoot rows only flip the checkbox and rely on the listener. These double-save patterns are harmless and I'll leave them alone. The showRemoveAds condition keeps excluding the XCM variant. Only the flag it reads changes, so the visibility logic should be otherwise unchanged. I still need a look at every other reader of the ads flag and the photoshoot prefs, so nothing keeps using a removed name.

Tests should pin down a few things. Each toggle's initial checked state must reflect the corresponding preference getter. Toggling either the row or the switch must store the new value and persist it. For the ad path, calling markAdsForRemoval should log "iap_ads" with "removed" and never "failed". Afterwards the ads flag should read true, and the remove-ads layout should be hidden on the next launch of the screen.